In BPBarChartView, the local variable that decides where the limit line's label sits is called `mLen`. The name suggests a member field or a length, and it says nothing about its real job. It should be renamed so readers see that it selects the label position.

Right now the code sets a local `mLen` to 2 when `limit` is above 80% of `rightYAxis.axisMaximum`, and to 1 otherwise. It then uses `mLen - 1` to index into `LimitLine.LimitLabelPosition.values()` and assigns the result to `limitLine.labelPosition`. The logic is fine, but the name misleads. The `m` prefix usually marks a member field, and "Len" implies a length. Neither is true here, because the value is a 1-based choice among label positions.

I'm renaming it to `labelPositionNumber` and leaving the threshold, the 2-or-1 values and the `- 1` indexing as they are, so behaviour stays exactly the same. I could have indexed `values()` directly with 0 or 1, or picked the enum constant by name. That would change the shape of the code and would need a check of which constants sit at those positions. This is meant as a naming cleanup only. The variable is local, so nothing outside this method needs to change, and no new test is needed beyond the existing ones still passing.